Several load and save paths assign a value to a throwaway local variable and then use it exactly once on the next line. This adds noise to code that is already long. The behaviour should stay exactly the same, but these spots should read more directly.

In MapAreaTileProvider, the load loop builds a Map from dfw.getChunk(i) into a local called map and then adds it to maps. The save loop copies maps.get(i).toByteArray() into a local buffer and then passes it to dfw.addChunk. Each local is used only once, on the line right after it is set. Nothing else in the loop reads it, and the "Number of loaded areas" debug line uses maps.size(), not the local. Putting each expression straight into the call keeps the same order of evaluation and the same arguments, so behaviour does not change.

The same cleanup is needed in GameState, where the map is built from dataFile.getChunk(). It also applies to Audio's music path string and to the two refresh(getDeltaTics()) sites in Game. In Game I need to check that tics is not read later in that switch, since the second case reuses the variable declared in the first. A separate test is hardly needed. Round-tripping maps through save and load is enough to show nothing changed.